Dismissing the alarm from the stop screen, with either the close button or the GIF close, has two problems. It starts a new clap-listening dispatcher while the previous one may still be running, so microphone threads pile up. And when the screen was opened by the alarm alone, with no home screen behind it, the screen does not actually go away. Dismissal should leave exactly one listener running and always close the screen.

Both click handlers in stop_alaram cancel t3, turn off the flashlight, and then assign a fresh dispatcher from AudioDispatcherFactory.fromDefaultMicrophone(22050, 1024, 0), running it on a new "Audio Dispatcher" thread. The old StartAlarmService.dispatcher is never stopped. Its run loop blocks on the microphone, so its thread keeps running and is only orphaned. I stop the existing dispatcher first, guarding against null, and then replace it. This is the same stop-before-replace step StartAlarmService.onStartCommand now takes. When Stating_activity.activity is null, the handler calls onDestroy() directly. That only runs the teardown callback and does not close the activity. Android does not expect app code to call it, and it could also run teardown twice. The right call is finish(), which makes the activity finish and lets the framework destroy it. The onBackPressed branch stays as it is.

Both handlers need the same edit, because they duplicate the logic. Moving it into a shared helper would be cleaner, but I am keeping this change small. A test should pin down two things with Stating_activity.activity set to null. After btn_close, the screen is finishing and the dispatcher is non-null. A second stop screen, opened by the repeat alarm, also finishes after gif_close, and the media player is no longer playing. A separate test should start the service twice and check that the first listening thread dies while the second stays alive.